Across the fragments, view lookups still cast the result of findViewById explicitly, as in (LinearLayout) this.parentActivity.findViewById(R.id.tax_section) or (ListView) dialog.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave stale imports behind. The wanted outcome is that these lookups read cleanly with no explicit casts. Behaviour, layouts and the views each lookup returns stay exactly as they are.

In the invoice editing fragment, the tax section is looked up in three places: createTaxRows, the summary calculation and the code that builds the tax array. All three cast parentActivity.findViewById(R.id.tax_section) to LinearLayout. The due-date dialog also casts the lookup of its ListView. findViewById has a generic return type, so the compiler infers the type from the variable being assigned to. That makes each cast redundant. Dropping it changes nothing at runtime: the same implicit cast still happens, and a wrong type would fail in the same way. I will keep the declared types LinearLayout and ListView so that the inference target stays explicit. I will not switch to var or View. The extra parentheses around the R.id arguments can stay, since they are harmless and keep this cleanup narrow.

The same pattern shows up in EstimateFragment, InvoiceFragment and SettingsFragment, so I will clean those up too. In SettingsFragment the casts wrap calls such as setOnClickListener, which View already provides, so the cast can go entirely. That leaves the LinearLayout import unused there, and I will remove it. I still need to check every other file for casts that have become redundant and for imports left unused. A test does not need new behaviour. A clean compile plus the existing UI paths (tax rows rendering, the due-date dialog opening, list scrolling) are enough to show nothing shifted.